Sharing a single file (for example a PDF) from another app into the messenger does not work end to end. The user picks a contact such as 王五 in the forwarding selection screen and confirms. The file should then be uploaded and sent as a file message in that conversation. Today nothing reaches the conversation, so sharing files into the app is broken.

Today, when the chat screen opens from a share, it restores the draft and sends any gallery paths passed in "selectFromGalleryPicDirArr". It ignores the "shareObject" extra. The presenter fills that extra with the shared Uri through gotoChatActivityWithShareObjects. The presenter also needs a fix: showLocalFileDialog sets a dismiss listener on `dialog` but never builds the confirm dialog, so nothing leads to the chat. I am having it build a two-button dialog whose confirm opens the chat with the share objects.

On the chat side, I read "shareObject" as a serializable list. I only act when it is non-empty and its first element is a Uri, and I leave other share payloads alone. I resolve the path and display name with the existing ActivityIntentTools helpers. Then I send a TYPE_SHARE_FILE item with msgType_disk_file_share set, oriPath set to the local path, and a JSON param holding name, ext and size. This reuses the normal EcLite.sendMsg upload route rather than a separate upload path. Some edge cases are open. A name with no dot gives the whole name as the extension. A null path or name would probably fail and still needs a look. A JSONException is only logged.

The test shares a PDF through ACTION_SEND and selects 王五, then confirms the dialog and starts the chat. It should check that the backend's last message in group g2 has msgType 8 and mentions "合同草案.pdf".